The LifeService timers depend on an RxJava type and operators with unreadable short names (e_2, u, m, q). No one can tell what the 30-second foreground and upload timers actually do. Other screens are also being moved to the standard RxJava API names. This service should read the same way, and its scheduling and upload behaviour must stay exactly as it is.

LifeService sets up two delayed actions. In the foreground branch, when stop is false, it builds a timer of 30 seconds. It observes on the Android main thread, and its callback calls scheduleUpload(true) and then StatisticsUploader.upload(false). The upload branch returns early when buildUploadJson(true) gives an empty string. Otherwise it starts the same kind of 30-second timer and calls upload(true). Both chains go through the class e_2 and the methods u, m and q, and those names say nothing. From how they are used with a delay, a TimeUnit, AndroidSchedulers and a lambda, they probably map to Observable.timer, observeOn and subscribe.

I'll swap in io.reactivex.Observable and those standard method names. Nothing else changes: the delays, the scheduler, the callbacks, and storing the result in foregroundTimer and uploadTimer, which stay Disposable. Because subscribe has to return a Disposable, the assignments should keep compiling. The other screens are getting the same rename, so this file ends up consistent with them. A check should confirm that each callback still fires once, on the main thread, 30 seconds after scheduling. It should also confirm that nothing is scheduled when the JSON is empty.